The membership card fragment talks to the event bus through methods with unclear single-letter names (`l`, `q`, `s`). A reader cannot tell which call publishes an event and which ones attach or detach the fragment as a subscriber. The post-purchase refresh logic and the fragment's start/stop subscription are hard to follow and easy to break. I want these calls to use the event bus's normal, self-describing publish, register and unregister names. Behaviour must stay the same: the same events go out in the same order, and the fragment is subscribed only while started.

Right now, after a successful membership purchase, the fragment gets `EventBus.getDefault()` and calls `l` once per refresh event. The first success path sends `FollowChangedEvent` through `TopicEvent(null)` and ends with `PaymentRefreshEvent`. The comment says the handler below turns that last event into a detail reload. The second path sends the same events except `PaymentRefreshEvent`, inside the dialog callback, just before `requireActivity().finish()`. In `onStart` the fragment calls `q(this)`, and in `onStop` it calls `s(this)`. The comment there says these pair up so the two `@Subscribe` handlers follow the started state. From that context, `l` is probably the publish call and `q`/`s` are probably register/unregister. The names say none of this, so the code is hard to review.

I'll switch each call to the standard names: `post` for every event, `register(this)` in `onStart` and `unregister(this)` in `onStop`. The repeated block of eleven or twelve posts suggests pulling them into a shared helper. I'm holding back on that here. The two lists differ, since only the first sends `PaymentRefreshEvent`, and they run at different moments. Keeping the calls inline and in their current order means this is a pure naming change, with no risk of quietly changing what each path sends or when. The same goes for adding alias wrappers: they would keep a second, opaque vocabulary alive instead of removing it.

The order of posts and the exact set of events on each path must not change. The second path must still not send `PaymentRefreshEvent`. The fragment would most likely be finishing by then, so a reload there is probably pointless. The start/stop pairing also has to stay symmetric, so the fragment is never registered twice and never unregistered without being registered. Beyond this fragment, other call sites of `l`, `q` and `s` across the project still need a look, and they probably need the same treatment. Comments that mention the old names must change too. For example, the deeplink handling comment says a `ChatEvent` is passed to `.l` when the chat screen is already on top, and it should say the event is posted.

A test should pin down three things. Each success path delivers its events to subscribers in the expected order. Only the first path delivers `PaymentRefreshEvent`, and that triggers the detail reload. The fragment receives events between `onStart` and `onStop`, not after `onStop`, and repeated start/stop cycles don't cause double registration or errors.